The image-loading extension `loadImage` now takes the placeholder and error images through the parameters `placeholderDrawable` and `errorDrawable`. The headline detail screen still passes `placeholderRes` and `errorRes`, so it no longer compiles. Its avatar loading needs to use the current parameter names so the module builds again.

In `HeadLineDetailActivity`, `ivHead.loadImage` is called in two branches: once with the group's `groupImageUrl` when the group header is shown, and once with `authorHeadUrl` for the author. Both pass `R.mipmap.pic_login_avatar_def` as `placeholderRes` and `errorRes`. The loader's signature now uses `placeholderDrawable` and `errorDrawable`. Other callers such as `HotVideoAdapter` are moving from their own old names (`placeHolder`/`error`) to the same pair, so these named arguments no longer match.

The fix is to rename the two named arguments in both calls and keep the same mipmap resource. I keep the calls as named arguments rather than switching to positional ones, because positional arguments would depend on parameter order. I still need to check that `placeholderDrawable` accepts an Int resource ID here, since the name suggests a Drawable. The build is the main check. After that, a quick look should confirm that the default avatar still appears while loading and when the URL fails.